Several classes have moved packages. TextFormatter now lives in text, ImageSource in images, and NavigationRouter in app.menu.navigation. This file still imports them from their old locations, so it no longer compiles against the current package layout. The file needs to reference the classes where they actually live now, with no change in behaviour.

This file imports TextFormatter and ImageSource from the formatting package and NavigationRouter from app.router. Those classes now sit in text, images and app.menu.navigation, so the old imports do not resolve. The fix is to repoint the three imports. The other formatting imports, such as AddressCity, CurrencyFormatter and Holder, stay as they are because those classes did not move. Adding wildcard imports or bridging classes in the old packages could also work, but that would hide where the classes really live. Explicit imports keep the file consistent with the rest of it.

The "mend" comment on the TextFormatter import describes case 3 registering the classes that app.modules8.DefinitionFactory builds. That comment still applies, so I keep it on the updated line. Other users of these classes need the same repointing. ActivityDependencyProvider, for example, has already switched its NavigationRouter import from routing to app.menu.navigation. I still need to search for any remaining references to the old paths. There is no new behaviour to test, so a clean compile, plus the existing tests that resolve these dependencies by class, should be enough to confirm the moves.